The screen-handling code no longer builds against the current Widget class. It still calls list and panel members under names the widget no longer has: the selected-index accessor, the field holding the tapped row's offset, the header image used to measure the list's top edge, and the show/hide call on the crafting list. Other classes are moving to the widget's own names at the same time. The screen code should use those same names, with no change to what the server picker, settings pages, help tabs or touch hit-testing do, so the project compiles and reads consistently.

The screen class touches Widget members in many places: the server picker, the two settings handlers, the help tab lookup, the tap handler for the popup menu on screen 39, the generic list tap routine and the paired-list scrolling. Each place uses a name that does not match the widget's API as it stands. These are getSelectedIndex(), a public focus field, Skin.dialogPanel for header height, and setExpanded(boolean) on widget 42. The other classes are being moved onto top, selected, rowOffset, setItems, setLines, visibleRows and rowCount. Widget itself now exposes getHeight, getWidth, getLines and setLines, and gains editable and page. So this file is the one left behind.

The mapping I am applying is one name per concept. getSelectedIndex() becomes getIndex(). focus becomes rowOffset, which is already the name the story and dialog code use for the same field on widget 30. Skin.dialogPanel.getHeight() becomes Widget.menuCell.getHeight(). setExpanded becomes setVisible. I could instead add deprecated aliases on Widget that forward to the new members. That would leave two spellings for the same state, and the rest of the codebase is clearly settling on the widget's own names, so aliases would only postpone the cleanup.

Most of this is purely mechanical, but two spots change more than spelling and need care. First, the header height feeds hit-testing. Widget 3's tap window runs from top plus one header height to top plus rowHeight times the item count plus two header heights. The selected row is computed by subtracting one header height, and handleListTap uses the same value as headerHeight. If menuCell is not the image the widget actually draws as its header, every tap lands one row off or misses, so I still need to confirm that menuCell is what the widget draws. Second, widget 42's toggle. A tap in the band just above y 120 hides the list and sets pendingAction 8, and a tap below 120 shows it and forwards to handleListTap. I need to check that setVisible has the same effect setExpanded had and does not, for example, stop the widget from receiving the forwarded tap.

The rowOffset arithmetic must stay the same. In handleListTap the offset is the tapped row within the page, clamped to rowCount minus 1 minus columnTitlesLength. pagedIndex is rowOffset plus selected plus 1. On the server and settings screens (-48, -24, -25), a rowOffset of 0 means the first row and triggers pendingAction 1. Tapping on the last visible row sets rowOffset to visible minus 1 minus columnTitlesLength and derives selected from it. Renaming the field keeps all of that intact, provided nothing else still writes focus expecting it to be separate state.

Around the settings layout, widget 4 is reset with selected and rowOffset set to 0 and editable set to true. The editable field is now declared on Widget, and its default is false, so lists that never set it stay non-editable. Returning to the server menu restores rowOffset from selectedServer, and confirming a server reads getIndex() into selectedServer, so the round trip should keep the chosen server highlighted.

A test should check several things. Choosing the Nth server stores index N and the matching address. Reopening the menu shows the same row. Each settings slot handled by the switch statements still responds to left and right. The help lookup still clamps its index into the range 0 to rowCount minus 1. A tap on row k of the popup menu selects k. Tapping above and below the 120 line on widget 42 hides and shows the list as before.